The ready-to-ship presenter does not build. Its scheduler calls go through the unclear names Lg.a_2.a() and xg.a_2.a(). The deactivate callback reads it.b(), and the status lookup uses an API method and a LocaleHelper call that no longer match the rest of the code. I want the screen to compile again and still do its jobs. It should look up each shipment's tracking status off the main thread, update the UI on the main thread, and quietly mark consignments inactive.

At the moment, loadStatus runs only when list.isLoad is false. It calls createApi().tracking with the consignment number, falling back to an empty string when it is null, plus LocaleHelper.instance.getLanguage()!!. It then subscribes and observes on Lg.a_2.a() and xg.a_2.a(). deactivateConsignment calls setBookingInactive and reads it.b() on success, and it ignores failures. None of those opaque names resolve to anything usable, so the file is broken. The receipt presenter has the same problem with o/f/k, and the pincode presenter has it with HttpException.f(). I'm fixing this file the same way those are being fixed. I'll import RxJava's Schedulers and AndroidSchedulers under the aliases IoScheduler and MainScheduler, using io() for the work and mainThread() for delivery. The aliases keep the call sites readable and consistent across presenters. I'll read the Retrofit response through body() in place of b().

The tracking call moves to getNewTracking. Its language now comes from LocaleHelper.getLanguage() called directly, which probably returns a non-null value, so the !! and the comment about it go away. I still need to confirm that getNewTracking exists on the API and returns the same response shape the existing success handler expects. The empty-string fallback for a null consignment number stays, and so does setting isLoad before the checks. A test should check three things: loadStatus skips items whose isLoad is already true; it sends an empty string for a null consignment number; and a deactivate error does not propagate to the view.